The comments in the error converters no longer describe what the code does. They say unknown tags go to ErrorReporter.fail and may return null, and that unmatched writes go to EmptyValue.unmatchedBranch. The code throws instead. The comments should match the real behaviour so readers are not misled.

In the read method, the default branch for tags outside 1 to 10 throws a RuntimeException with "invalid error enum value, something is very wrong!!". The comment above it says the tag goes to ErrorReporter.fail and that null comes back if that call returns. That path does not exist: nothing else is read and no null is returned. The write Javadoc has the same problem. It says an unlisted subclass falls to EmptyValue.unmatchedBranch, which is the same kind of stale wording the rest of these converters use for that case.

I'm changing only the comments, not the code. The read comment will just say that any other tag throws and nothing more is read. The write Javadoc will name NoWhenBranchMatchedException to match the sibling converters. The same stale wording shows up in the Encrypt, EditFolder, EditCipher, Create*, and CipherListViewType converters, so I'm updating them the same way to keep the set consistent. Behaviour does not change, so no new test is needed. An existing test that an unknown tag throws would still pass.